The home module's data binding classes key their variable ids on a `BindingIds` class. They should use the standard `BR` class, the ids the data binding toolchain already produces for this module. That keeps the module consistent and in step with how variables are normally resolved.

Right now `ActivityPictureSetPreviewBindingImpl` imports `com.raltetix.modulehome.BindingIds` and compares `BindingIds.handler` against the incoming id in `setVariable` before it casts to `PictureSetPresenter`. The same pattern runs through the module's other binding impls, both in `setVariable` and in the `notifyPropertyChanged` calls. Callers that pass ids from `BR` only work if those two classes hand out identical values. That is a fragile coupling, and I probably want one source of truth. I'm moving every reference to `BR` rather than keeping `BindingIds` in sync, because `BR` is the conventional id holder and callers likely already use it.

This file only needs the import and the single `handler` comparison changed. Everything else stays the same, including the cast, the `else` fallback, and `R`. The other impls get the same swap for `viewModel`, `item`, `category`, `count`, `listener` and `data`. The comment in `ActivityWzlistBindingImpl` that names `BindingIds.handler` needs updating too. I still need to check whether anything else references `BindingIds` before it can go away. A test should pin down that `setVariable(BR.handler, presenter)` returns true and sets the handler, and that an unknown id returns false.